In CustomWebView's onWindowVisibilityChanged, window visibility is compared against a bare 0 that only a comment explains. Like the other magic numbers in the browser's view code, it should use the named Android view constant, so the meaning is clear without the comment and behavior stays exactly the same.

Today onWindowVisibilityChanged sets the view activated when the incoming visibility equals 0, and enabled on the same condition through the z flag. A comment is needed to say that 0 means VISIBLE. The logic is correct; only its readability is poor. The same sweep is probably touching other magic numbers too, for example the banner visibility values and the system UI flags in the night mode code. Here I'll compare against View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so both checks behave exactly as before.

I'll keep the z-flag structure instead of collapsing it into a single setEnabled(i == View.VISIBLE). That keeps the change purely about naming. The comment stays but no longer has to explain the number. Any test should check that INVISIBLE and GONE both leave the view deactivated and disabled, and that VISIBLE restores both states.